The fragments in the mobile access module build their Dagger components in different ways. The Dallanex PIN screen builds its own component from the activity's app component and the current communication component. Other screens reach into a MobileAccessApp cast, an injector, or an activity-level provider. This ties each screen to one particular host setup. We want every screen to get its component through the host application the same way, so the module can be hosted without these assumptions.

Right now DallanexPinFragment's lazy `component` calls `DaggerDallanexPinComponent.factory().create(...)`. It passes three things: `requireActivity().appComponent()`, `requireActivity().currentCommunationComponent()`, and the fragment itself. So the fragment knows the whole dependency graph and relies on activity extension functions. The sibling fragments do the same kind of thing in other forms: CardFragment casts the activity to a provider, ConfirmationBottomSheetDialog casts the application to MobileAccessApp, and ZalmeLiaCardFragment goes through an injector. I'm replacing all of these with one pattern. Each feature gets a small provider interface in its `di` package, and the fragment casts `requireActivity().applicationContext` to it and passes `this`. How the graph is built then belongs to the host application.

I go through `applicationContext` rather than the activity because the provider should live on the application, not on whichever activity is hosting the screen. If the application doesn't implement the interface, the cast throws ClassCastException when the component is first used. That is an acceptable loud failure, but the application class probably needs to implement `DallanexPinComponentProvider` and build the component with the dependencies the fragment used to gather itself. That still needs checking.

At the same time, BaseFragment's `localizationKeys` appears to have become a `getLocalizationKeys()` function. Each override, this one included, has to follow, with the key list left as it is. A test should confirm that the fragment resolves its component through a test application implementing the provider, and that the same three localization keys are still requested.